In the deli comment list, when a load fails with a ResponseContent body, the refresh spinner keeps spinning and no further load-more can start. A failed load-more also skips that page for good. Any failure should leave the list usable again, and the next load-more should retry the page that failed.

Right now onFaile only clears mRefreshLayout's refreshing state and the isLoading flag when the body is not a ResponseContent, and in that same case it shows the body text as a toast. A server-side error that comes back as ResponseContent skips the reset completely. The spinner stays on, and because isLoading stays true, later scroll-triggered loads are probably ignored. Also, currentPage is probably incremented before the load-more request with code 44 is sent, so after a failure the next request asks for the page after the one that never arrived.

I'll move the spinner and isLoading reset out of the type check so it runs on every failure. The toast stays limited to non-ResponseContent bodies, as it is now. For requestCode 44 I'll decrement currentPage, but only while it is above 1, so it never drops below the first page. A refresh failure doesn't touch the page. Tests should check three things: a ResponseContent failure clears both the spinner and isLoading, a failed load-more retries the same page, and the page never goes below 1.